The skin gallery binders build their loading placeholders from an older skins-widget drawable class and pick its color through that class's own helper. That means each list keeps its own copy of placeholder behavior. Gallery thumbnails should all use the shared gallery loading drawable, and the contribute list should pick its color from the shared placeholder color set. That way every gallery list shows the same loading look.

In ContributeBinder, bind calls PlaceholderColorDrawable.pickColor() to get a color, wraps it in a new PlaceholderColorDrawable, and hands that to Glide as the placeholder for the skin thumbnail. The comment notes that a color is drawn on every bind, so a recycled row can change color. I want to keep that behavior. I'll pick a random index into PlaceholderColors.placeholderColors and resolve it through context.getResources().getColor(), since the array probably holds color resource ids, like the colorRes values the other adapters resolve. Then I build a GalleryLoadingDrawable with the resolved color. Nothing else in bind changes.

RankingBinder needs the same edit. The adapters that already resolve a color resource themselves (SkinRankingAdapter, SkinCategoryAdapter, RelatedSkinAdapter, SkinDetailDelegate) need the constructor swapped. They assign the result to RoundedColorDrawable and call setRadius, so GalleryLoadingDrawable must be usable there. That needs a check. A new Random on every bind is wasteful but works. A test should confirm that the placeholder is a GalleryLoadingDrawable and that its color comes from the shared array.